PersonEventInfo cannot carry the face information list that comes with a person event. Its FaceInfoList field can never hold a real value, so the list of faces is lost. It should hold the parsed JSON array of face entries so callers can read each face.

Right now FaceInfoList is typed as java.lang.reflect.Array. That is a utility class with a private constructor, so the field, its getter and setter can only ever deal in null, as the existing comment says. Any payload that carries a list of faces under FaceInfoList gets dropped or fails to bind. That defeats the point of having FaceInfoNum next to it. I want a type that can really hold the list.

The package already uses fastjson, so I'll use com.alibaba.fastjson.JSONArray. It binds straight from the parsed event without my defining a face-entry class yet. A typed List of a new bean is tidier, but I don't know the entry schema well enough yet. I'll swap the import, field, getter and setter, and replace the misleading comment with a short description. Any caller passing or expecting Array needs a look, though it could only ever have seen null. A test should parse a sample event with a few faces and check that getFaceInfoList() returns that many entries.